The marshal/unmarshal round-trip test for readRfrlStatusRq expects the application reference "APP-0001". That value no longer matches the reference the request is built with. The test should check that the reference comes back exactly as supplied, "APP-1", so it verifies the round trip rather than stale data.

The test marshals a ReadRfrlStatusRq and checks that the output holds the readRfrlStatusRq element in the services namespace. It then unmarshals the text through unmarshalReadRfrlStatusRq and asserts on the application reference, the originator id "teller1" and the channel "BRANCH". The application reference check expects "APP-0001". The other changes probably switch the request's reference to "APP-1", either in the test's own setup or in a shared fixture. If so, this assertion would fail even though serialization is correct. I still need to look at where the reference is set to confirm that.

I am only changing the expected string, not the marshalling code. The point of the assertion is that the value survives the round trip unchanged, so "APP-1" must come back exactly, with no padding or reformatting. The namespace check and the originator and channel assertions stay as they are. Any other test or sample that still expects "APP-0001" for this request needs the same look.